When the server requires a verified email, an account without one that signs in lands on the "Verify your email" screen. The only action offered there is "Sign out", so the user cannot get past it. They need a way to verify their address from that screen and then carry on to the app.

Today the email-required screen builds its body with a submit control, a gap, and a "Sign out" command wired to a lambda that launches logoutEmail on the app scope. Nothing on it leads to the place where an email gets verified. I'll add a second command, "Verify email", after another 12-unit gap. It starts AccountSettingsActivity with an "emailOnly" extra set to true, so that page can show just the email flow and not the full settings. I'd rather reuse that page than build a separate verification form inside this activity. That keeps the code sending and checking codes in one place.

The settings page currently finishes itself whenever the account stops being owned. Its state collection is moving to a dedicated collector, and that collector probably also needs to close the page once the email is verified. The launcher then has to follow the refreshed profile on to the main screen. A Robolectric test should sign in against a server with EMAIL_VERIFICATION_REQUIRED and tap "Verify email". It should then assert the emailOnly extra, check that a wrong code shows an error, enter the mailed code, and confirm the page finishes and the launcher reaches "Rooms".